The auto-call checkbox on the new-user home header ticks itself as soon as it is tapped, before the server has answered. If the request fails or is denied, the box still looks ticked while the switch is actually off. The box should only ever show the real auto-call state, so users aren't misled about whether automatic calling is on.

Today the code keeps `cbOpenCall` in step with `UserUtil.isOpenAutoCall()` only through `setSelected`. That happens on the restore path and in `autoCallSuccess` after `setOpenAutoCall(isOpen)`. The checked state is never set, so the widget toggles its own checked flag on every tap and drifts away from the real setting. I'll force the checked state back to `UserUtil.isOpenAutoCall()` at the top of the click handler, so the tap itself changes nothing visible. I'll also set checked next to each existing `setSelected` call, in the failure/restore branch and in the success path, so the server's answer is the only thing that moves it.

I could make the view non-checkable or intercept touches instead. But that would likely touch the layout and the `@OnClick` binding, and mirroring the existing `setSelected` calls is the smaller change. The `mClickOpenCall` re-enable rule stays as it is. Other files may need a look if they set this box directly. A test should tap the box, then check that it stays unticked after a failed request and ends up ticked only after `autoCallSuccess(true)`.